The playlist manager service no longer matches the helper classes it depends on. It refers to the playlist loader, builder, loader state and related methods by names that are out of date. It also sends its local broadcasts through an unclear one-letter method rather than the broadcast manager's normal send call. The service should use the current playlist and broadcast APIs so that it builds, and so that loading, saving, expanding and cancelling playlists behave as before. Every loaded, not-loaded, expanded, saved and error broadcast should still reach its receivers.

Today the service keeps two volatile fields, one holding a Playlist.FileHandler and one holding a Playlist.Builder. It cancels the loader by setting its state field to Playlist.FileHandler.State.CANCELLED. After a load it checks isCancelled() and isFailed(), then reads the result with getPlaylist(this). Each broadcast helper ends with localBroadcastManager.a(intent). The Playlist types and the broadcast manager these calls expect are out of step with the code they call, and the neighbouring activity is being moved to renamed helpers in the same pass, including a different static accessor on this manager. So the fix is mostly about names: the service has to use the names the Playlist class and LocalBroadcastManager actually expose.

I will switch the fields and constructors to Playlist.PlaylistLoader and Playlist.PlaylistBuilder. The cancel assignment becomes Playlist.PlaylistLoader.LoaderState.CANCELLED in both places: where the cancel intent is handled and in onDestroy. The failure check becomes hasFailed() and the result read becomes toPlaylist(this). Every broadcast goes through sendBroadcast(intent). I will leave the logic around these calls alone. onDestroy still skips the loader while status is SAVING, so the file write can finish. The max-age test still treats a value of 0 or less as "skip the check" and requires 0 <= age <= maxAgeMillisecs otherwise. The save path still reuses the loader field so a cancel can reach it. I could wrap the old names in adapters instead, but that would keep two vocabularies alive for no gain, since the callers here are the only users.

One change goes beyond renaming. createExpandedPlaylist copies description, artist, subtitle and artwork from the source onto the builder before adding tracks. The builder I am moving to takes the id and title in its constructor, and this code should only add tracks and build. I will drop the four assignments and update the comment to say so. What I still need to check is whether the new builder, or build(), carries those four values across some other way. If it does not, expanded playlists would come out without their description, artist, subtitle and artwork. Receivers that show them would then look different, and I would rather find out now than leave that as a quiet regression.

There are some edge cases to keep straight. The loader's state is a plain public field set from another thread, so the enum constant's new home must be the same type the loader reads in isCancelled(). The null checks after each constructor call stay as they are, even though they can never fail. A cancelled or failed load must still return null and leave the status unchanged, as the comment says.

Other code has to move with this. The activity's calls into this manager, and any other users of the old Playlist nested type names, have to compile against the same names. The activity's accessor for the current playlist should probably line up with currentPlaylist here, but that still needs a look elsewhere in this file.

Tests should cover three things. First, a fresh load broadcasts the loaded action with the filename and playlist id and sets the status to FRESH. Second, an expired or missing file broadcasts not-loaded carrying the status name. Third, a cancel during a load marks the loader CANCELLED and produces no playlist. An expansion test should also check which of the source's metadata fields survive build(), to settle the question above.